The label-add callback and many other network callbacks parse server JSON through an unclearly named class, `com.a.a.j`, and its method `a`. Switch them to the standard Gson API so the parsing is readable, builds against a known library, and the code is easier to maintain.

Today `LabelAddListener.onResult` skips a null result. Otherwise it builds a `j` and calls `a(result, ListResponse.class)` to turn the JSON into a `ListResponse`. When `getReturn_code()` is "1", it shows the "添加标签成功！" toast and adds a `PersonalLabel` built from `labelName`, `response.getId()` and `AppConfig.userId` parsed as an int. The parse call does the same job as `Gson.fromJson`, so I can swap the import and the call and leave the rest of the logic alone. I considered wrapping the parsing in a shared helper, but a direct one-for-one replacement keeps each callback readable and limits the change.

Edge cases stay the same. A null result is still ignored, and malformed JSON or a missing return code will still fail at parse time or at `equals`. The same substitution has to happen in every other callback that uses the class, for example the label delete, phone check, friend list, props and picture list callbacks. The project's dependencies probably need a look too, to make sure Gson is on the classpath. A test should feed JSON with `return_code` "1" and an id, then check that a label with that id is appended.